After a Magic 2048 game, the score reaches the Magic leaderboard, but the result screen's player rating does not come from that board. Magic 2048 has no game mode, so the rating should read its own leaderboard and show the player first with their best score.

In GameOver2048Activity, gameModeTitle resolves a title through GameModeTitleResolver when a gameModeType exists. Its comment says that without a mode it falls back to the classic title. Magic 2048 launches the result screen without a mode, so the rating probably looks up the classic board rather than the Magic board its score was just submitted to. I want the no-mode case to resolve to the Magic leaderboard key. I am keeping the per-mode path unchanged rather than adding a separate lookup for Magic, because this getter is already where the board is chosen. The comment needs updating to match.

The existing Magic2048ActivityTest already confirms that the Magic board's displayScore equals game.bestScore. I will extend it to build GameOver2048Activity from the result intent, idle, and check the first-place row inside ratingPlayer. That row should show rank "1", the rating_you name and the best score. Then I pause, stop and destroy the screen so it does not leak into other tests.